Today the share callback pops a toast at every ending: success, failure and cancel. Backing out of a share dialog shouldn't draw a message. The user should only get a short confirmation when a share actually goes through, and nothing otherwise.

ShareCallback is the PlatformActionListener handed to share calls. Right now onComplete, onError and onCancel each route through a small show helper that toasts share_completed, share_failed or share_canceled. I want only the success path to speak. So I keep onComplete and drop onError, onCancel and the helper. With one caller left, the helper isn't worth keeping. Toast.makeText has an overload that takes a string resource id, so I pass R.string.share_completed directly instead of resolving it through getString first. I also update the class comment so it no longer claims to report every outcome.

One thing needs a look. If PlatformActionListener declares onError and onCancel as abstract methods, ShareCallback must still satisfy them, perhaps with empty bodies, or it won't compile. I also need to check whether share_failed and share_canceled are used anywhere else before deleting those strings. A test should confirm that onComplete shows exactly one short toast and that cancel and error show nothing.